The company configuration XML holds many settings that the app needs at startup and on the login screen, and today most of them are never read. Examples are the two-factor and biometric login switches, number and price formats, idle timeouts, the languages and themes on offer, the market list, the servlet class for each command on each channel, and the function screens. Code that asks for these gets empty values or defaults, whatever the file says. The app should read all of them from the loaded configuration. A bad entry in the file should be logged rather than stop startup.

Right now the document parser handles the Company block and AndroidKeyStoreInfo and skips everything else I care about here. Per-channel tables such as StockServlets are ignored, and so are the Function elements. The company-level parser stops once it has stored NewCategoryGenerateCodes. Any lookup in companyProperties for TFAEnable, VerificateCode, Languages or MarketFlings therefore comes back empty. The config-file loader also catches only IOException, so a runtime exception thrown while walking the DOM would escape from loading instead of being logged with the other load errors.

The company settings mostly have the same shape: a boolean, string or int read from an element's text or from one of its attributes. I don't want forty near-identical blocks, so I'll drive them from small tables of element/attribute pairs. An empty attribute name means the element's text. The storage key is the two names joined, so TFAEnable with AfterLogin becomes TFAEnableAfterLogin. Values go through Utils.parseBoolean, Utils.trim and Utils.parseInt, which keeps missing entries from turning into ad-hoc nulls. Readers of these keys have to build the same joined names, and I still need to check each getter against that scheme. The shapes that don't fit get their own loops. VerificateCode, ExtraReportInfo, Bulletins and MessageEnquiry become attribute-name to value maps taken from the first matching node. Languages and SupportTheme become lists of each Item's Name. MarketFlings becomes a LinkedHashMap of MarketFling keyed by Name, so file order is kept. Name sets both the market code and the fling code.

Servlets are stored in configMap under each ServerChannel's code, one map per channel, using the existing parseItemMap. Each Function element becomes a FunctionInfo. Enable, LoginRequire and Display default to on unless the value is "N". Fragment is on only for "Y". Argument is split on commas only when it is non-empty. Each entry is added to appFunctionList and passed to updateEnabledFunctions. appFunctionList and accountCategoryList are cleared only when the document has at least one Function element, so a file without them leaves the earlier lists alone.

There are some edge cases. getElementsByTagName searches the whole subtree, so for the attribute maps only the first node counts. SupportTheme is used both as a string key (its Type attribute) and as a list of items; these go into different entries because the string key is joined as SupportThemeType. The attribute maps and name lists are stored even when the element is missing, so callers get an empty container rather than null.

There is also a call in the CMS function building that uses buildSettingFunctionInfo. I'm switching it to setSettingFunctionEnable, which is probably the helper that builds a SettingFunctionInfo from a code and a visibility flag. Its signature and return value need a look. Widening the loader's catch to Exception goes with the new parsing, because casts to Element and attribute access now run at load time.

A test should parse a small sample file and check several things: a text boolean and an attribute boolean, such as TFAEnable and TFAEnableAfterLogin; a format string; an int timeout; the VerificateCode map; the Languages list in order; and MarketFlings in file order with SymbolLength parsed. For functions, it should check the defaults when Enable, LoginRequire, Display and Fragment are absent, and that Argument is split. It should check that a StockServlets table ends up under the right channel code. Finally, loading a file with no Function elements should leave a previously filled function list unchanged.